The web service tests check the database by opening Hibernate sessions themselves through sessionFactory, each in its own way. Some tests forget to close the session. This ties the tests to Hibernate's Session API and repeats boilerplate across files. Database checks should go through the shared query helper the test base provides, so the tests stay short and uniform. The check that an unknown client key returns no apps is no longer wanted in this class.

Right now logsTheVersionOfAnUpdatedApp opens a Session in a try-with-resources block. It runs an HQL query with a named parameter and compares the uniqueResult against "3.1.4". The other test classes do the same thing in different shapes: raw s.get calls, a session opened and never closed, and hand-built TransactionTemplate blocks. I want all of them to read through consulta, which takes HQL with positional ?1 parameters and, judging from how it is used, returns a List. The sibling tests call consulta from both TouchTestBase and WebTestBase subclasses, so it probably lives in a shared base. The assertion here becomes a comparison against List.of("3.1.4"). That is stricter than uniqueResult. A duplicate log row now fails with a clear list mismatch instead of a NonUniqueResultException, which is fine because exactly one row is expected.

Once this is done, the Session import goes away and List is imported. I am also dropping unknownClientKeyHasNoApps from this class. I have not confirmed whether that behaviour is covered somewhere else, and that still needs a look before I assume anything. The test should pin down that informarSistemaAtualizado answers codStatus 1 and persists exactly one LogAtualizacaoVersaoCli carrying the sent version for the released ClienteFinContSisTpBD.